The engine's base display class keeps its protected state (colour, alpha, the world transform and its invalidation flags, the colour transform, and so on) as ordinary Kotlin properties. Java subclasses such as the new street cars, which check `myColor == -1`, and Java code that works with this state cannot use these members as plain fields the way they expect, so they do not compile. Separately, `setColorLight` should light an object by multiplying its colours, the same way cloud lighting works, and not by tinting it. Java subclasses need direct field access, and lighting should look consistent across the sky and the scene.

In `DisplayObject`, members like `myColor`, `myAlpha`, `myRenderable`, `myUpdateIsEnable`, `myWorldTransform`, the various `...Invalid` flags and `myColorTransform` are declared as `protected var`/`val` without `@JvmField`. To Java code, Kotlin hides the backing field and exposes only generated getters and setters. A Java subclass written as `if (myColor == -1) setColor(...)` therefore does not resolve. The cars Rover, Pobeda, Kopeika, WvBug and Mustang are all written that way. I'm adding `@JvmField` to each of these protected members so Java sees real protected fields. Kotlin subclasses keep working unchanged. This works because none of these properties is open or has a custom accessor. The public open properties such as `x` and `color` keep their setters and stay as they are, since `@JvmField` isn't allowed there and their invalidation logic must still run.

In the same pass I'm changing `setColorLight` to call `ColorTransform.setMultiply` rather than `setTint`. HorizonCloudsBox applies the clouds light colour with `setMultiply`, and I want a light colour set through a display object to behave the same way. The init block also switches from `SystemUtils.activeStage` to `SystemUtils.getActiveStage()`. Probably the Kotlin property form no longer resolves on SystemUtils, but I should check how SystemUtils declares it before relying on that.

Other Kotlin files that reach these members go through the same field, so they should be unaffected. Any Java code calling `getMyColor()` and the like would break, though, and I still need to search the project for that. A compile of the Java car subclasses is the main check. Beyond that, a test should pin down two things. First, `setColorLight(c)` should leave the same array that `ColorTransform.setMultiply` produces for `c`. Second, a Java subclass reading and writing `myColor` and `myColorTransform` directly should see the same values the Kotlin getters return.